The ApiClient builder ignores several settings. A certificate pinner passed through addCertificatePinner never reaches the HTTP client. An OkHttpClient passed to client() is replaced by one the builder makes itself, so its interceptors never run. A custom call factory and, probably, the callback executor and eager-validation settings are dropped too. Every option that is set should take effect.

In build(), the code configures okHttpBuilder with the hostname verifier, cache, logging and cookies. It then sets callFactory on retrofitBuilder and only after that calls retrofitBuilder.client(okHttpBuilder.build()). In Retrofit, client() just sets the call factory, so this order overwrites any custom callFactory. It also overwrites whatever client() put there earlier, because client() currently writes straight into retrofitBuilder. The certificatePinner field is stored on the Builder but never applied to okHttpBuilder. The callbackExecutor and validateEagerly values also look like they are never passed on, and that still needs a check against their setters.

My plan is to have client() only store the client in okHttpClient. In build(), I apply the pinner to okHttpBuilder, build a client only when none was given, and set it on retrofitBuilder before callFactory so a custom factory still wins. After that I apply the callback executor, if one is set, and validateEagerly. A given client is used as it is, so it does not get the builder's logging, cache or pinner. That is deliberate and should be stated in the comment. The test should check that the Retrofit call factory carries the supplied CertificatePinner. It should also check that a request made through a client passed to client() goes through that client's own interceptor and still succeeds.